The helper that builds "Expected an object … Actual: …" parser error messages is called ActualValueMessage.format. That name reads like a format-string function, which is misleading. It should get a clearer name, and every parser that reports a non-object value should use it. The message text must stay exactly the same.

Today each parser checks whether a JSON node is an ObjectNode. If it is not, it throws an IOException whose text comes from ActualValueMessage.format, given a fixed prefix plus the offending node. In this file that happens in three places. Two are in the map lambdas that parse WpLinkedResourceDataInternal and WpLocalizableString entries. The third is the check on each item of the "name" array. The same pattern recurs in the notification, navigation-item, visible-page and view-notification parsers. The word "format" suggests printf-style behaviour, but the helper only assembles a message, so I'm renaming it to build.

I'm doing a plain rename rather than keeping format as an alias. The callers are probably all internal parsers, and an alias would leave two names for one thing. The helper's definition still needs a look to make sure its body is untouched. I also have to update every remaining call site in files I haven't touched yet, or the build breaks. A test should feed a non-object node, such as an array or a number, and pin the exact exception text.